The scale's packet parser builds its body-fat log lines through `b_2.f`, a helper with an unclear name in the `android.support.v4.media` package. That package has nothing to do with scale parsing. The dependency makes the logging hard to read and ties the parser to a media support class it has no reason to need. The parser should build these log messages with ordinary Java and no longer import that class. What gets logged should stay the same: the same tags, the same Chinese prefixes, and the packet bytes in hex. The same cleanup applies wherever the measurement logging uses the helper.

Today `ScaleAnalyzer` imports `android.support.v4.media.b_2`. It calls `b_2.f(prefix)` in five log statements. Two are in `parseBodyFatPacket`, for commands 0x9D and 0x9E. Three are in `parseB16Packet`: one each for commands 0xA0 and 0xB6, plus the "----getMeasureResult解析的数据=" line that dumps `frameBuffer`. Each call chains `.append(HexUtil.toHex(...)).toString()` on the result. From that use, `f` appears to return a `StringBuilder` already seeded with the prefix text. That is the only thing the parser relies on. Before swapping it out I still want to confirm `f` does nothing beyond seeding the builder, such as trimming or formatting.

The problem is not a wrong result but a poor dependency. A parser for a bathroom scale should not reach into a media support package through an unreadable name just to concatenate strings. `new StringBuilder(prefix)` gives exactly the seeded builder the chain expects, so each call site keeps its shape. The rest of each statement stays as it is: the `.append(...)` of the hex text, the `.toString()`, and the `AppLog.log` tag. I could rewrite the lines as plain `+` concatenation instead. That would also work, but keeping the builder keeps the edit to one token per line and keeps the order of the prefix and hex text unchanged.

Nothing about the parsing changes. The length checks stay in place: 19 bytes for the first packet and 12 for the second, each logging its own error message and returning early. So do the `System.arraycopy(data, 3, frameBuffer, 0, 15)` copies and the date reads through `ScaleMath.combineBytes` and the `frameBuffer` indices. The log lines still fire before the length check, so a wrong-length packet is still logged in full before being rejected. `HexUtil.toHex` returns an empty string for null input, so the prefix alone would be logged in that case, just as before.

Other code needs the same change. `MeasureLogJob` also imports `b_2` and builds its "----接收到了B16测量数据：" line with `b_2.f(...).append(result)`. It should switch to a plain builder too, appending `result`, whose `toString` formats the `ScaleResult` fields. There it still logs only when `analyzer.listener` is non-null. Once every use is gone, the import can be dropped from both files. I should search the project for any remaining references to `b_2` from the scale code before declaring it unused there.

A test should pin down the exact message text. Feed `parseBodyFatPacket` a 19-byte array with command 0x9D. The tag should be "ScaleBytesAnalysis" and the message should be the first-packet prefix followed directly by the space-separated uppercase hex of the array. A second case should use a 12-byte packet for 0x9E. A wrong-length packet should still produce both the data line and the length-error line, with no change to `frameBuffer`. Equivalent cases should cover `parseB16Packet` with 0xA0 and 0xB6.